The text routines that put texts in place of markers (findAndAppend, applyTypePrefix, emitConditionCode) should take those texts from the item loaded out of the shipped resource library, not from values a test sets by hand. Nothing checks this today. Without a check, a change to the library's item data or to how markers are found could break marker replacement unnoticed.

Other suites are moving from hand-patched fixtures to the stock library. Examples are the map on the play state and FormLayout's altOpcodes and offsets. KeyTest.root() builds a root whose library ships that data. This suite has no case that runs the marker routines against that root. I want one that calls KeyTest.root() first and then drives ActionHandler2 the way real text would. The library item's texts are empty placeholders, so replacing a marker should leave only the surrounding characters.

The test should pin several things. In "a\u00b4b", the \u00b4 marker is consumed by findAndAppend(text, 11): the call returns true and leaves "ab". A second call returns false, since no marker remains. A kind-189 condition whose int slot holds 2 and 7 emits "7". applyTypePrefix(text, 7) still reports true but adds nothing, because the placeholder is empty. I need the assertTrue import for this.